The verify-package screens pass raw numeric request codes such as 1048577 and 1048596 to requestTask and compare postType against the same bare numbers in onSuccess and onFailure. Nobody can tell what a code means, and a typo in one place would quietly send a response down the wrong branch. These codes should be named once and used by name everywhere, in this order-scan screen and its sibling screens. Request and response behaviour must stay exactly as it is today.

In this order-scan screen every call goes out as requestTask(1048577, ...). That holds for the httpUtils calls built with buildCTXTaskInfoCommand, including the one that sets goPackageDetailList to "Y". It also holds for the direct requestTask call built with buildTaskInfoCommand near the end of the class. The number is a literal with no name. The same value appears in the sibling screens, and in SubPackageTakePicture a comment admits the one code covers both the photo command and the step submit. Another screen uses 1048596 for the paged package list and branches on it in onSuccess and onFailure. The codes only mean something if every screen agrees on the digits.

I'll put the shared codes on Constant as TYPE_SCANOPERATE for 1048577 and TYPE_VERIFY_PACKAGE_LIST for 1048596, then import Constant here and swap each literal. I could add a private constant per activity, but these codes cross screens and base-class handling. The home scan screen's comment says the base class handles its result through the else branch of onSuccess. A single shared definition is therefore the only thing that keeps them in step. The constants must hold exactly 1048577 and 1048596. The server and the base class probably still key on those values, so any drift would break routing. I still need to check the base class and the screens not covered here for other bare uses.

Comments that cite the number need care. The one in SubPackageTakePicture now names Constant.TYPE_SCANOPERATE. The one in VerifyPackageMeasureSize still says "code 1048577". That is true, but I'll leave it and not widen the edit. For a test, I'd check that both constants keep their values, and that a list response arriving as TYPE_VERIFY_PACKAGE_LIST still takes the list branch in onSuccess and onFailure.